The app keeps two entity classes, RegisterID and RegisterGid, that appear to model the same small server reply carrying a result code. Address editing, registration, nickname, phone binding, address deletion and order cancellation screens pick between them inconsistently. We want a single response model used everywhere, so there is one place to maintain and fewer chances to drift.

In the address-revision screen, the UpdateAddress callback deserialises the reply with GsonUtils.json2bean into a RegisterID field. It then switches on Integer.parseInt(registerID.getResult()). RegisterGid is already imported here and in RegisterActivity, so the simplest consolidation is to make RegisterGid the one type. Before relying on it, I need to confirm that RegisterGid exposes getResult() returning a String and maps the same JSON key. Otherwise Gson would probably leave the field null, and the parse and the equals("0") check in the order screen would throw.

I'll keep the field name registerID so that every use site stays untouched and the change stays mechanical. Where RegisterGid is then imported twice, that is a redundant but legal Java import, and I can tidy it up. The same swap goes into AddAddressActivity, ChoiceActivity, OrderDetialActivity, BindphoneActivity, UpdateNickNameActivity and RegisterActivity, plus any remaining references, before RegisterID itself is deleted. A test should parse representative replies, such as result "0" and "-2", into RegisterGid and check that getResult() returns the same strings as before.